Composable content slots are typed as the project-specific ContentLambda across DispatchLambda4 and many neighbouring classes, such as ChoicePicker and Converter call sites, AppUiHelpers, ContentInvoker and ActionLambda. Callers that hold an ordinary Kotlin two-argument lambda cannot pass it in without wrapping or casting. These slots should accept the standard Kotlin function type directly, and behaviour should not change.

Today DispatchLambda4 keeps its slot content in the untyped `second` field. In variants 1 and 3 it casts that field to ContentLambda before forwarding it, to Converter.Converter and to ChoicePicker.ChoicePicker respectively. The variant-3 constructor also declares its content parameter as ContentLambda. The problem is that the narrow type leaks into signatures. Anything that produces content as a plain Function2 has to be converted first, or the cast fails. The fix is to use kotlin.jvm.functions.Function2 in the constructor parameter and in both casts. I am not introducing an adapter that wraps Function2 into ContentLambda, because the receivers themselves, such as HorizontalGroup, AgentCard and the other content-taking constructors, are being widened to Function2 at the same time. An adapter would just add an extra layer.

The flag handling stays the same. BitUtil.updateChangedFlags(flags | 1) is unchanged, and enabledFlag is still passed through as before. I still need to check that Converter.Converter and ChoicePicker.ChoicePicker now take Function2, otherwise these calls won't compile. A test should build DispatchLambda4 variants 1 and 3 with a plain Function2 and confirm that invoking them reaches the callee without a ClassCastException.